The edit button icon in the team members screen is still written against short, opaque names such as l0.h_2, w0.h_2, j0.i1_2.a, pm.k_2.s, p1.s() and p1.x(). It also takes its colours from the old AppColors type. That makes the lambda hard to read, review or change safely. The rest of the team members screen is moving to the real Compose runtime, Material3 and resource APIs with the shared ColorScheme, and this piece should follow. It should keep drawing the same pen icon, at the same dimension, with the same content description and secondary tint, and keep the same skip behaviour.

Right now EditButtonIconContent casts its first argument to l0.h_2 and reads the changed flags from the second. It draws the icon unless (p2 & 11) == 2 and p1.s() is true; in that case it only calls p1.x(). The drawing path sizes w0.h_2.a_2.y with a dimension from r.y1_2.p(R.dimen.team_members_screen_icon_size, ...). It loads ic_pen and the content-description string through pm.k_2 and pm.n_2, and passes everything to j0.i1_2.a with the secondary colour from AppColors, read via p1.G(LocalHaptics.colors). These names say nothing about intent. The neighbouring lambdas such as NewMembersSectionContent and NewMemberSampleLambda are being moved to Composer, Modifier, the *_androidKt resource helpers and ColorScheme, so this one stands out.

I map each call to its Compose counterpart and keep the arguments the same. p1.s() becomes getSkipping(), and p1.x() becomes skipToGroupEnd(). The size and Icon functions have mangled JVM names ("size-3ABfNKs", "Icon-ww6aTOc"), so I call them through JvmNames.call, the same way the sibling files call padding. I do not try to invent direct Java call sites for them. The resource helpers take an extra trailing 0 for their changed flags. The colour now comes from a ColorScheme read with p1.consume(LocalHaptics.LocalHapticProvider). I keep the trailing 8, 0 arguments on the Icon call as they are. The old assignment of l0.g0_2.a_5 becomes a call to ComposerKt.isTraceInProgress(), and its result is unused, as before.

The branch condition must stay exactly as it is, including the mask of 11. Otherwise recomposition skipping changes silently. I also need to check that LocalHaptics really exposes LocalHapticProvider as a ColorScheme local and that ColorScheme has getSecondary(). If either is missing, the code fails to compile. A test should render the edit button and check three things: the ic_pen icon appears with the edit content description, it is sized from team_members_screen_icon_size, and a recomposition where nothing changed still skips.